Two cases on the home screen are untested, and the app may misbehave in both. First, when the home data fails to load (offline), the emotional-test buttons can still be tapped before any tests exist. Second, a banner can be an in-app link whose module has no screen in the app, such as type 3 with module_id 4. In both cases a tap should do nothing: no crash and no stray or empty screen opening. Users hit these when the network is flaky or when the server sends banner types newer than the app knows.

The home tests already cover the offline path, where MainActivity starts against an unreachable server, shows "加载失败，请检查网络", and leaves the hot questions empty. They also cover the online banners: an article banner opens the article screen with its recommend id, and an external banner opens WebBrowserActivity with the vendor URL. Neither path checks what a tap does when nothing backs it. The emotional-test button probably reads the first entry of a list that is still empty or null, so it would fail on a missing item or start an activity with no extras. The banner click handler probably maps in-app module ids to activities. For an id it doesn't know, it may fall through to a default screen rather than return.

I want both to be quiet no-ops. The handlers should check that the data they rely on is present, and an unknown module should be ignored. I'd rather do that than hide the buttons while loading or send unknown modules to a fallback page. Hiding the buttons changes the layout and still leaves a race. A fallback page guesses at what the server meant. Doing nothing is the least surprising result, and it holds for any module id added later. Edge cases are an empty list compared with a list that is not yet set, and a banner whose module_id is missing or zero.

The tests should pin down behaviour, not internals. In the offline run, clicking home_emotionaltest1 must leave getNextStartedActivity null. In the online run, after the known banners have opened, a banner parsed with Gson from type 3 and module_id 4 goes through the same click entry point the banner uses (BannerHelper.onBannerClick, probably) and must also start nothing. Both tests need assertNull plus imports for the bean, the helper and Gson. Similar guards elsewhere, such as the Find covers and the VIP badge, are worth a look as part of the same hardening.